When a menu is inflated in ActionBarActivity, the custom inflate method re-reads the menu XML to apply showAsAction and actionLayout, but it never releases the XML parser it opens. Each inflation leaks a resource parser. The parser should always be released, even when parsing fails.

After calling super.inflate, inflate gets an XmlResourceParser from getResources().getXml(menuRes). It walks the events until eof, reading the app namespace and then the android namespace. Any exception is caught and printed. The parser is never closed on any path. So every menu inflation leaves one open, and menus can be inflated many times over an activity's life.

I'll declare the parser as null before the try, assign it inside, and close it in a finally block with a null check. The check covers getXml throwing before assignment. A finally block is better than a close at the end of the loop, because an exception mid-parse would skip that close. Try-with-resources would be neater, but that depends on the parser being AutoCloseable and on the project's language level, which I'd need to confirm. The explicit finally avoids both questions. Parsing behaviour and the printed stack trace stay as they are. A test should inflate a menu, and also a malformed or missing resource, and check that close is called exactly once in each case.